Partner ack-mode, SMTP-mode, receipt-mode and MIC-algorithm checks across the code compare against bare integers like 1, 2 or 3. Some carry comments, most carry none. That makes the logic hard to read and easy to get wrong. Every such check should state its meaning by name, with behaviour unchanged.

The AS2 ack receiver tests `p.getAckmode() == 1` to decide that a plain HTTP OK is an error for a sync MDN partner. It tests `== 2` to leave the transaction open for an async MDN. Trailing comments (ACKMODE_SYNC, ACKMODE_ASYNC) and the comments above each check explain those values. The same magic numbers repeat in the MIME encoder, the enveloper, direct file transfer, send-partner timeout logic and the partner tooltip factory. There, 0 to 3 mean none, sync, async and mail, and smtp 0 means no mail transfer.

I'll compare against named constants on `Partner` instead, such as `ACK_SYNC` and `ACK_ASYN`, and drop the comments. Local constants in each class would scatter the definitions again. The constant values must equal the current integers exactly, since stored partner data uses them. Every comparison keeps its sense, so behaviour should not change. Other callers of these getters probably need the same pass. A test should pin down that the constants keep their current numeric values. It should also check that a sync partner answering with plain OK still raises the IOException.